When a buyer picks several pictures at once for an order review, the copies made in the app's picture folder can collide. Each new path is named after the current clock time in milliseconds, so pictures handled within the same millisecond get the same name and overwrite each other. The review then shows and uploads duplicates, and some chosen pictures are lost. Every picture picked in one go should get its own file, appear once in the grid and reach the server. The review test should cover a full six-picture pick.

Today ImageUtil.getNewPath builds a path from the album folder, System.currentTimeMillis() and the extension of the given name. That is unique only if no two calls land in the same millisecond. The picker hands all chosen pictures back together, and they are probably copied in a quick loop, so a batch can easily share a timestamp. The later copy then overwrites the earlier one, and two grid entries point at the same file. The review test in ServerJobsTest picks only "a.jpg" and "b.jpg" and waits for imageUrlList to reach 4: the two uploads plus the "add" and "default" cells. Two files rarely collide, so the test does not reliably expose the problem.

I will make the name strictly increasing. I keep the last number handed out and return the larger of that number plus one and the current time. The method becomes synchronized so that concurrent callers cannot read the same value. I could instead add a random suffix or a counter to the timestamp, but that changes the name format and still leaves time-ordered names for nothing. Taking the maximum keeps names as plain clock-like numbers and drops ahead by one only when calls come too fast. The stored value is static, so it lasts only for the process. After a restart the clock has moved on, so reuse is unlikely.

The test needs to push harder. I will pick six files, "a.jpg" to "f.jpg", in one result. The names go in a Set, so the iteration order is arbitrary and the check must not depend on order. With six pictures the grid is probably full, and then there is no "add" or "default" cell, so I wait for imageUrlList to reach exactly 6.

After submitting, the test walks the grid adapter. It checks that the six shown paths are all different, that joining them with commas matches the "imgs" the server stored for the order's comments, and that reading the files gives back exactly the six original contents. That pins down both distinct names and no overwritten data. The existing checks stay: the "评论成功" toast, the disabled comment box and the "已评价" answer to a second post.